In the salesman equipment model, the beans for offline and abnormal devices each repeat the same three fields and getters (business id, shop name, device status). I want that duplication gone so the bean shapes stay in step, while callers and JSON parsing keep working unchanged.

Right now NotOnLineSalesMenDeviceBoxVoListBean and AbnormalSalesMenDeviceBoxVoListBean each declare private businessId, shopName and deviceStatus with plain getters. The online bean, OnLineSalesMenDeviceBoxVoListBean, probably carries the same three fields, so any change to the device shape has to be made in three places. I'll check its fields and getters first, because the plan only works if they match exactly. The same cleanup is happening for the shop detail and shop device request beans.

I could retype the offline and abnormal lists to use the online bean directly. Instead I'll keep both class names and make each one an empty subclass of the online bean. Code that names these types still compiles, and the public getters are inherited. One thing needs a look: whether the JSON library in use fills private fields declared in a superclass. A test should parse a sample response and confirm that businessId, shopName and deviceStatus are still filled for both the offline and abnormal lists.